Two problems on the "Mine" screen. First, if the system kills the app while the camera is open to take a new profile photo, the returned photo is lost: when the screen comes back it no longer knows where the picture was saved. The photo should still be picked up after such a restart, on both mine screens. Second, the accumulation fund, social security and income tax entries for a logged-in user still open their pages with plain http addresses. They should use the https addresses, matching the cards on the card list.

The fragment keeps the path of the file it hands to the camera in the photoPath field, and probably reads it back when the camera result arrives. That field lives only in memory. If the process dies while the camera app is in front, Android recreates the fragment from saved state, photoPath starts out null, and the result has nowhere to point. The older MineFragment has the same field and the same gap, so both need the fix.

The simplest fix that survives process death is to write photoPath into the instance state bundle in onSaveInstanceState and read it back in onCreate. A static field or application-level holder would not survive the process being killed, and persisting to preferences is heavier than needed for a value that matters only during one camera round trip. When savedInstanceState is null, as on a first start, photoPath should be set to null explicitly. A null path is fine to put into the bundle. I read it in onCreate rather than later because the camera result can be delivered before the view is rebuilt. I keep the key as the plain string "photoPath" and use the same code in both fragments.

The three web entries hard-code plain http addresses, so I switch them to https. The MineCard list has the same two fund and social security URLs and needs the same change to stay consistent. A test should click the social security entry and check that the started intent carries exactly the https address. It should also open that intent and check which URL the web view finally loads. For the photo path, a test would recreate the fragment from its saved state and confirm that the path comes back.